The analytics event forwarder stores the excluded-event collection in a local typed as an auth-state class, which has nothing to do with analytics. The local should carry a plain set type, so the forwarder no longer depends on the auth package and reads clearly.

In AnalyticsEventForwarder, when SdkHelpers' delegate HashSet contains the event name, the code builds a Bundle. It then reads SentrySynchronizeWebApiProvider.excludedEvents into a local declared as AuthStateKt. That type is unclear here. It is the only reason the file imports app.auth.AuthStateKt, and it ties analytics forwarding to the auth package. The collection is a set of event names, so I am typing the local as java.util.Set and dropping the import. The name mapping through EventNames.map and the rest of the forwarding logic do not change.

This only compiles if excludedEvents on SentrySynchronizeWebApiProvider is declared as a Set, or as something assignable to one. That field's declaration still needs a look and may have to change alongside this. Other readers of the field probably need the same type fix. A test should check that an event listed in excludedEvents is still filtered out, and that names without a mapping keep their original spelling.